The exam answer screen has three problems. When a submit gets no server response, the loading spinner never goes away. After the screen is closed, its countdown keeps running and can later pop up the submit dialog. Resuming from a pause looks up the local exam row by exam id alone, so it can pick up another user's row on a shared device. Each should be fixed.

The resume-from-pause click handler runs examDao.findByCondition with only examId and takes the first row. Local exam rows are per user, though, and initExam probably already filters by userId. If two accounts have used the device, the pause time can come from the wrong person's row. I'll read userId from SharedPreferencesUtil and add it to the condition, escaping it with DatabaseUtils.sqlEscapeString the same way as examId. The get(0) call stays as it is.

The submit callback only dismisses the loading dialog on paths that got a response. When the request fails outright, nothing closes it. Overriding onAfter to call dialog.dismiss() covers success and failure alike, and I won't add a dismiss to each branch. onDestroy currently shuts down only executorService. The countdown is cancelled only on the back paths and after a successful submit. So if the screen closes any other way, the timer runs out later and shows the submit dialog on a dead screen. I'll null-check downTimerUtil and cancel it there too. The same kind of leak exists in the verify-code countdowns of the forgot-password and change-phone screens, and those need the same fix. A test should stop the server and submit, then check that the LoadingProgressDialog closes. It should then destroy the activity, idle past the countdown, and check that no yes-dialog appears.